The location service's helper classes have placeholder names, PermissionCheckLambda and CallbackLambda, and the splash adapter's listener is called SplashInteractionListener2. These names say nothing about what the classes do, which makes the code and tests hard to read. They should get descriptive names that state their roles. Behavior must stay the same.

LocationService.request hands query.run two small objects. PermissionCheckLambda holds the service, session key, generation and GeoQuery and implements WasmModule.SecurityExecPermission. CallbackLambda holds the same fields plus the request time and implements ResultCallback, passing each result to handleResult. Both constructors carry a stray "synthetic" comment. The names say they are lambdas, not what they check or deliver. I am renaming them to LocationPermissionCheck and LocationResultCallback, and SplashInteractionListener2 to SplashInteractionListener. I am not folding them back into inline lambdas: the test constructs the permission check directly and calls isAllowed on it, so named public classes keep that working.

Renaming each class moves its file, so the construction sites in LocationService and TapSplashSessionAdapter have to follow. The four permission assertions in LocationServiceTest just switch to the new class name. They still pin down that only the matching session key and current generation pass, and that a denied ACCESS_FINE_LOCATION fails. Any other references, such as keep rules, probably still need a search.